Two thresholds in the group screen are bare numbers: the expense count of 100 that marks balances as partial, and the 4000 ms window in which a row still relights after a flash. If the expense paging size or the flash timing changes elsewhere, these can silently drift. They should come from one named place each, with behaviour unchanged.

In BalanceChart, each BalanceRow gets partial = true when g.expenses.size >= 100. That 100 probably mirrors how many expenses are loaded per page: a full page suggests more exist, so the paid/share figures may be incomplete. In ExpenseRow, the LaunchedEffect on flash lights the glow only if the row's id is in flash.ids and SystemClock.uptimeMillis() - flash.at <= 4000L, so a row composed later does not relight. Both literals encode knowledge owned elsewhere, and nothing ties them to their source.

I am replacing them with named constants, EXPENSE_PAGE and FLASH_WINDOW_MS, rather than adding parameters or comments, because the values are fixed policy, not per-call choices. No other file changes, so the constants probably live in this file; I still need to check that they exist or declare them, and that EXPENSE_PAGE matches the real page size used by loading. The comparisons stay >= and <= exactly. A test should pin that partial is true at exactly the page size and false one below, and that a flash relights at exactly the window but not past it.